The story screen's network callbacks are hard to follow. The response router sends each request's success and error to handlers with numbered names like onRequestResponse4 or onRequestError17. Nothing tells a reader which request a number belongs to, and the same number can mean different requests in different places. Anyone debugging a failed rating, share or preference save has to trace indexes by hand. Every handler should instead carry a name that says which request it serves. This must not change which handler runs for any selector, including the out-of-range fallbacks.

The router keeps an int selector. In onResponse it switches on that selector across cases 0 to 12, and the default catches 13 and everything above it. In onErrorResponse it switches across cases 0 to 21, and the default catches 22 and anything outside that range. Every branch calls a static on SingleStoryFragment named only by position, such as onRequestResponse7 or onRequestError15. The comments say there are fourteen success handlers and twenty-three error handlers. So a single selector does not line up with one request on both sides in any obvious way.

The numbering causes the confusion. onRequestResponse0 exists both as a two-argument method used here and as a three-argument method used by SingleStoryResponseListener. In the first it handles user language preferences. In the second it handles the circle follower list. Overloads that share a number but serve unrelated requests make call sites misleading. That is why I want every handler named for its request: onRateStoryRequestResponse, onShareStoryRequestError, onSaveFollowingPreferenceRequestError, and so on.

I could instead put comments on each case, or add an enum of selectors. Comments would drift from the code, and the method names at the definitions would stay meaningless. An enum would touch every place that constructs the router and pass its value along, which is a larger change than needed. Renaming the static methods themselves fixes the problem at its source. The switch stays exactly as it is, with the same case values, the same defaults and the same return after each call. Behaviour is untouched, and only the identifiers and the two comments that name the default targets change.

Naming things exposes a pairing I need to be careful with. On the success side, selector 5 goes to onSaveLanguagePreferenceRequestResponse. On the error side, selector 5 goes to onCircleFollowerListRequestError. Several other selectors also point at different requests on the two sides. I will not reorder anything as part of a rename. I do need to give each method the name of the request it actually handles, as judged from its body, not from its case number. After that, I should separately check whether the selectors the fragment passes in produce the intended success/error pairings, because it is unclear that they do.

The renames have to land in several places together. SingleStoryFragment's method definitions need the new names. SingleStoryResponseListener needs its three-argument calls renamed: modes 0, 1 and 2 go to circle follower list, following list and frequent followers, and its default goes to share-user-story. Any other router or listener that calls these statics needs updating as well. The names must keep the two-argument and three-argument handlers apart, so no overload silently captures the wrong call. Compiling the module will catch any call site I miss.

A test should pin down dispatch, not names alone. For each selector from 0 to 13, onResponse should reach the matching success handler. For each from 0 to 22, onErrorResponse should reach the matching error handler. Selectors 14 to 22 on the success path should still fall to onUserGenrePreferencesRequestResponse. Negative or over-range values should still reach the two default handlers. The listener's modes above 2 should still reach onShareUserStoryRequestResponse.